The Screen hook that Menu.paint calls for each open page is named handleKey. It does no key handling: it draws a menu page or declines so the menu draws it. The name misleads anyone reading the menu code. It should be renamed to say what it does, with no change in behaviour.

Menu.paint walks the open pages from depth 0 up to page. For each level it asks screen.handleKey(g, level) and falls back to drawPage when that returns false. MainMenuScreen's override returns false until the sound prompt is answered. After that it switches on mainMenu.get for the level, and it also does the hold-based scrolling. None of this is input dispatch, so the name points readers to the wrong place. The comment in the key-hold branch, which says the method scrolls, reads wrongly for the same reason. I'm renaming it to paintPage and calling the int parameter level, the same as the abstract declaration in Screen.

Because the method is abstract on Screen, the rename has to reach every override in the same change. That covers the abstract declaration, the Menu.paint call site and its doc comment, the MainMenuScreen comment, and the stub screen in GameTest. Any other Screen subclasses probably need the same edit, and the compiler will flag them. The fix is a pure rename with no change to behaviour. Existing tests should still pass once the GameTest stub compiles against the new abstract method.